Pulling down on the double-template album does nothing, so a photo taken or added after the screen opened never appears until the screen is reopened. Pull-to-refresh should read the photo library again and show newly added photos in the list.

The album activity has no working refresh layout. The binding receives null for it because the SmartRefreshLayout on the class path is built against the old support library, so nothing is inflated and no listener is attached. StorageGrantListener is written against RefreshLayout and OnRefreshListener types from a `refresh` package. Its onRefresh clears FileCache.needsReload and reloads through a FileOps bound to the activity. I am switching it to the com.scwang.smart.refresh.layout api and listener interfaces. That way it matches the SmartRefreshLayout the activity now takes from R.id.refresh_layout and registers via setOnRefreshListener. I am also passing a RunOnUiCallback, so the reload result comes back on the UI thread.

AlbumListRefreshRunnable needs a look too. It checks binding.firstButton rather than photoTab, and it delegates to activity.onAlbumLoaded. When the photo tab is not selected, it should still leave the indicator untouched. A Robolectric test should seed one photo, open the double album, add a second photo to the media store, drag down on the view, and assert that the adapter's dataList now contains the new file.